Several Robolectric conversation tests each repeat the same sign-in preamble. They launch the launcher, tap the agreement consent and capture the next intent. They log a fake user in through UserCenter and launch the conversation screen from that intent. Each test also polls with its own idle-and-sleep loop. These copies have already drifted apart: some loops end with a final idle and some do not. Please consolidate this so every test reaches a signed-in conversation and waits for async results the same way. That keeps future changes to the start flow in one place.

Today the album test builds its signed-in conversation by hand. It launches the launcher intent, taps tv_agree_agreement, grabs the next started intent, creates a User with id 42 and token "token", calls loginSuccess on UserCenter, and casts the launched activity to ConversationActivity. The server, IM-jobs and location tests carry the same sequence verbatim. The server and IM-jobs tests also each define a private static await(BooleanSupplier) that idles and sleeps 10 ms up to 500 times and then idles once more. The album test inlines a similar loop waiting on the selected image's file URL, but it lacks that trailing idle. The duplication is the whole problem. Any change to consent or login would have to be made four times, and the polling behaviour already differs between files.

My plan is to put two helpers on AndroidHost, which all these tests already use. One is signedInConversation(), returning the ConversationActivity. The other is await(BooleanSupplier), keeping the 500×10 ms bound and the final idle. I'm choosing that over a JUnit base class or rule because the location test has to change permissions before launching, and the album test after. A plain static call keeps that ordering in each test's hands. With the trailing idle, the album test's wait does slightly more than before, which should be harmless.

Each test file then drops its now-unused Activity, Intent, UserCenter, User, RuntimeEnvironment and BooleanSupplier imports where they no longer apply. The album test still uses Activity and Intent for onActivityResult, so those imports stay there. The tests themselves are the check. They should pass unchanged, with the existing assertions still pinning the shown and uploaded image.